The ride history list cannot show everything it needs for each row. Entries in the history response do not carry the row title and subtitle, cancellation charges, the vehicle icon, whether the user was the driver, the pool request id, the scheduled time, the payment status or the driver tracking time. There is also no shared way to get a pros job's local pickup time with its amount, a shuttle status colour, or a readable product name for a history tab. The history rows should get all of this from the entry itself, and missing values should fall back to sensible defaults.

The history entry class inside HistoryResponse is Gson-backed. It already holds fields such as status, productType and jobPickupDatetime. It already has display helpers like getNoOfStopsText and getProductNameAndAmount. What it lacks is a set of server keys the list rows need: "title", "subtitle", "cancellation_charges", "vehicle_icon_url", "is_driver", "pool_request_id", "schedule_time", "payment_status" and "driver_tracking_time". Without them the adapter has nothing to bind for those parts of a row. I want the entry to carry these values, so the rows read them from the model instead of working anything out themselves.

I'll add each one as a private val with a @SerializedName annotation and a plain getter, matching the style of the class. The defaults follow what an absent key should mean. Cancellation charges default to 0.0, and the driver flag and pool request id default to 0. Title, subtitle, icon URL and schedule time stay nullable. Payment status stays a nullable Int so a missing value can be told apart from a real one. Driver tracking time is stored as nullable, but its getter returns 0.0 when it is null, so callers never have to handle null. I'll also expose the pickup datetime under a job-date getter.

The derived values also go on the model. The first is the pros job time paired with its amount. It converts jobPickupDatetime from UTC to local and takes the part after the first space. It formats that part as "hh:mm a" and pairs it with the second half of getProductNameAndAmount. A missing or malformed datetime would throw during conversion or splitting. I catch that and return an empty time, so the amount still comes back. The second is the status colour. The three cancellation statuses, CANCELLED_BY_USER, REJECTED_BY_DRIVER and CANCELLED_BY_ADMIN, map to R.color.red_status, and every other status maps to green_status. The third is the product name. It maps each ProductType ordinal to its ride_transactions_screen_tv_* string. FRESH and GROCERY share the fresh label, and an unknown type gives an empty string. That lookup needs a Context, so it uses MyApplication.getInstance().

The adapter also needs a look for calls that should line up with model members, such as isOngoing, getShuttleStatusText, autosStatusText and getCustomParams. I'll check that every member it calls actually exists on the entry. The same goes for nearby model classes the tracking screen uses, like the stop status on Stops and the vehicle position on RouteData.

Tests should deserialize a JSON entry that has all of these keys and one that has none. They should check each getter's value and default, including driver tracking time coming back as 0.0 when null. The job-time helper needs a known UTC input with its expected local "hh:mm a" output, plus a null datetime that gives an empty time but still returns the amount. The colour helper needs each of the three cancellation statuses and one other status. The product-name helper needs each mapped type, GROCERY showing the fresh label, and an unknown ordinal giving "".